The order detail screen has several dead or misleading parts. The eye icon beside the receiver does nothing, and the address is always shown in full. The customer service and after-sale description entries do not respond to taps. The logistics row appears but never shows the parcel or its latest status. The screen also shows placeholder texts and views that no server answer ever fills, and it lacks the order time. The group-order detail screen built on it needs the sharing support for its invite button. Users should see real data and working entries, and be able to hide their receiver details.

Right now `OrdersDetailActivity` extends `PayBaseActivity` and registers click handling only for return, reload, the copy buttons, the logistics row, the OCR and address-change areas, and the cancel and confirm buttons. `addressEyes`, `llConnectService` and `llAfterSaleDesc` are bound but never wired, so tapping them does nothing. The receiver's name, phone and full street address are written straight into `username`, `userPhone` and `tvAddress`. `relWuliu` becomes visible when `getExistsLogistics() == 1`, but nothing fills `tvWuliu`, `tvWuliuStatus` or `tvWuLiuTime`. Several layout views, including the status art, remark, countdowns, the mini-program buyer header, the level icon, `textView3`–`textView6`, `textViewNew`, `textbenefitTime` and the second copy button, keep whatever the layout gives them.

For the address I want a single `showAddress` that both `showDetail` and the eye toggle call, driven by an `addressMasked` flag that starts false. When it is masked, the name becomes its first character plus "**". The phone keeps its first 3 and last 4 digits with "****" between them, but only when it has at least 7 characters; a shorter or null phone passes through unchanged. The street detail becomes "****" while province, city and district stay. The eye image swaps between `view_off` and `view_on`. An empty name gives just "**", and a null address returns without touching the views.

For logistics I call `LogisticsModel.getData` with the order's `orderWrapId`, but only when `getExistsLogistics() == 1`, so orders without parcels cost no request. I take the first entry of `getDetailVoList()`, show its company and number, and show the first trace's status and time. When there are no traces I show "暂无物流消息" with the parcel's `getCreateTime()`. A non-200 code or an empty list leaves the row as it is, and a failure goes through `CommonMethod.errorMessage`. Writing the views goes through `showLogistics`, which is package-visible in case the group subclass wants it. Order time goes into `tvFactoryName`. In `showOwnViews` I hide the views that no answer feeds before the branch for junior orders runs, so the later logic still decides what it owns.

Customer service opens a Sobot chat the way the my page does, with the user id and satisfaction turned off, and resets "noreadnum" to 0. I handle both `llConnectService` and `tvServiceConnect` in the same case, because the group layout uses the latter id. The app key value has to match what the my page passes, and I still need to check that. The after-sale description opens `SomeWebViewActivity` on `Constants.AFTERDETAIL` with type 12.

I switch the base class to `ShareBaseActivity` because `PTeamOrdersDetailActivity` needs `prepareShare` for its invite button. Duplicating the share setup in the subclass would be the other option, and I prefer not to. I still need to confirm that `ShareBaseActivity` keeps everything this screen used from `PayBaseActivity`. `detail` loses its `private` modifier so the subclass can read the loaded order. The subclass's own `onClick` hands every other id back to this one.

A test should pin down the masking: a normal name and 11-digit phone, a 6-digit phone left alone, an empty name, and toggling back restoring the full text. It should check that logistics loads only when `existsLogistics` is 1, and that the no-trace case shows the fallback text with the create time. It should also confirm the three new entries are clickable and the placeholder views end up gone.